The sign-in click handler reaches into the view model's internal state holder for the current UI state, and it refers to an IO dispatcher field by a name that does not match the coroutines API. Both should go through the public accessors so the screen compiles and behaves as before.

Today the forgot-password branch of SignInClickListener sets authFlow to LOG_IN by going through this$0.getMViewModel().stateHolder.uiState.getValue(). That depends on the view model exposing stateHolder and its uiState field directly. The phone-check branch launches PhoneCheckCoroutine on Dispatchers.io, which is probably not a real member of kotlinx Dispatchers. Sibling listeners use Dispatchers.background, Dispatchers.io or Dispatchers.IO for the same job. I want getCurrentState() on the view model, and it probably needs checking that this returns the same object the state flow holds, so the authFlow write still lands on the live state. For the dispatcher I want Dispatchers.getIO(), the accessor Java sees.

Other listeners for OTP, sign-up and reset-password need the same dispatcher fix, so I'll align them all on getIO(). A test should check that tapping forgot-password leaves the view model's current state with authFlow LOG_IN and navigates. It should also check that tapping continue sets the phone on phoneCheckRequest and starts the phone check.